Version checks in the base activity compare version strings as plain text. Because of that, "9.0" counts as newer than "12.8" and "12.10" counts as older. The terms-of-service gate, which applies from 12.8 onward, and the upgrade prompt logic, both the mandatory and the optional path, can therefore make the wrong decision once version numbers reach two digits. Versions should be compared numerically, part by part. Separately, when building an image upload fails with a JSON error, the failure is only logged and the user is never told. The user should see the usual upload-failed message.

Right now the terms-of-service check reads `mangoapps_current_version` from preferences and calls `compareTo("12.8")`. It treats any result above -1 as "12.8 or later". The onStart upgrade logic does the same with `last_mandatory_version` and `app_version` against the installed version. That logic picks between the skip path, the "not now" path and the mandatory dialog, which has no dismiss button. `String.compareTo` works character by character, and the comment there even says that "9.0" sorts after "12.8". So a 9.x install passes the 12.8 gate. Worse, a two-digit minor like 12.10 can look older than 12.9, and that can send a user who is up to date into the mandatory upgrade dialog.

I'll add one private static helper, `compareVersions`, and call it from all four sites. Each site keeps its existing sign convention, so the `> -1` and `<= 0` conditions read the same as before. The helper splits on dots and compares the parts as numbers. I could pad the strings or pull in a version library, but the comparison is small, the strings come from config and preferences, and a local helper keeps behaviour predictable. I'll also rewrite the comment above the 12.8 check so it describes the numeric behaviour.

Edge cases need care. If one version has fewer parts, the missing parts count as 0, so "12.8" equals "12.8.0". Each part keeps only its digits, which means something like "8-beta" reads as 8. A part with digits on both sides of a letter would fuse them, and I accept that for now. An empty part, a part with no digits, or a number too large to parse becomes 0. This way a malformed version never throws during onStart, and an empty string compares as 0. The helper does not handle null. The surrounding code already calls `isEmpty()` on `app_version`, so it probably assumes non-null values, but the preference and cache fields could still use a look.

The upload change is independent. In the JSONException handler I'll post message 2 to `mHandler` with -183 as both arguments and the `img_upload_failed` string. This probably matches how other upload failures reach the UI, and I should check that the handler's case 2 really shows that text as an error and does not treat it as success.

Tests should cover these cases. "9.0" must compare below "12.8" and "12.10" above it. "12.8" and "12.8.0" must be equal. An empty or non-numeric version must not throw. For the upgrade path, an installed version of 12.10 against an advertised 12.9 must skip the prompt. Finally, a forced JSONException during upload should produce the failure message instead of silence.